In the PDF viewer, tapping the rotate toggle or the day/night mode toggle reloads the document and jumps the reader back to the start. The user loses their place in the file. Switching orientation or colour mode should leave the reader on the page they were reading, and the page counter should still show that page (for example "3/3" on the last page of a three-page file).

In PDFViewerActivity, the rotate_layout and mode_layout handlers flip a flag and then call configurator.swipeHorizontal(...).load() or configurator.nightMode(...).load(). The reload goes through the shared configurator, which has no default page set to follow the reader. So the view probably opens at page 0 again, even though the activity already tracks currentPage from the page-change callback. The simplest fix is to call configurator.defaultPage(currentPage) at the top of both handlers, before the branch. Each branch then reloads at the page being read. I could instead jump to the page after the load completes, but that would need a load-complete hook, and it would show a visible jump. Setting the default page before load() avoids both. I'm also changing the onPageScroll hide runnable to remove pending callbacks before reposting, so the counter hides one second after the last scroll, not after the first.

The test has to act like a real scroll without rendering. I'll pull the onPageChange listener out of PDFView.Configurator by reflection and fire onPageChanged(2, 3). Then, for each toggle, I click it, idle the main looper, and assert the label reads "3/3".